The P-256/8 and P-256/4 entries in the ExtaFreeType enum write their byte codes as doubly parenthesised literals, unlike the plain literals used for RNK-02 and RNK-04. Make them read like the other plain literals so the table is easier to scan, keeping the codes unchanged.

ExtaFreeType maps each device to a display name, a byte code and a drawable resource. RNK02 and RNK04 give their codes as plain casts such as (byte) 1, and the P-257 entries use shift expressions like (1<<4)+4, where the grouping parentheses hold an actual expression. P256_8 and P256_4 wrap the bare literals 17 and 18 in two pairs of parentheses that do nothing. A reader scanning the table might think an expression was dropped or that these codes are encoded differently from their neighbours.

I am changing only those two constructors to (byte) 17 and (byte) 18. That gives the same byte values, so equality checks and lookups by code behave as before. I could rewrite them as (1<<4)+1 and (1<<4)+2 to match the P-257 style, but that would suggest a bit-field meaning I cannot confirm. The plain literals stay neutral. Nothing else needs to change. A test could check that P256_8 and P256_4 still report codes 17 and 18.